Two problems in the report manager. Calling `getInstance` with a null key fails, because Hashtable rejects null keys, even though null is documented as the default slot. Uploaded archives with extra dots in the name, such as "data.2024.zip", are not recognised as zip files and so are not unpacked. Both should work as documented.

`getInstance(String key)` keeps one manager per key in a Hashtable. Its comment calls a null key the default slot but admits that `hman.get(null)` throws. The simplest fix that keeps the promise is to map null onto the empty string before the lookup, so a null key and "" share one default manager. I could switch to a HashMap that accepts nulls, but `hman` is probably typed and used as a Hashtable elsewhere, and the empty-string key needs nothing else to change. One side effect is that an explicit "" now names the same slot as null. That seems acceptable and should be written in the comment.

In the upload path, the extension comes from `indexOf(".")`. That takes everything after the first dot, so "data.2024.zip" yields "2024.zip" and the zip/rar branch never matches. Switching to `lastIndexOf` yields "zip". The `index > 0` guard stays, so a leading-dot name like ".zip" still gets no extension. Tests should pin down that getInstance(null) returns the same instance each time, and that a multi-dot archive name is unpacked into the output folder.